The favourites ("collection") list screen has fallen behind the message model it displays. Its adapter still expects the older collection item type, with fields such as contentType, senderId, localImagePath, address and audioDuration. It opens its data store by database name and asks the contact name cache for names through an older call. The rest of the collection code has moved to a different collected-message model and updated lookups, so the adapter needs to display those records again. Each row should show the right title, avatar, text, picture, location or voice length.

The adapter currently holds an ArrayList of CollectionItem and reads everything from it. getItemViewType compares contentType against the decimal ordinal strings of SIXmppMessage.ContentType. getView takes the row title from title, or from the avatar and name looked up by senderId. It fills text from text, the picture from localImagePath with imagePath as the fallback, the location from address and the voice length from audioDuration. The constructor builds its CollectionDao from AccountManager's getDbName(), and names come from ContactNameCache.getName.

That no longer matches the surrounding code. The collection records now come as CollectedMessage, with msgType, textTitle, who, textDetail, imagePath, imageThumbnail, locationInfo and voiceTime. CollectionDao is keyed by the user id from getUserId(). The name cache exposes getDisplayName. The same sweep renames helpers elsewhere: the DAO now calls getGroupInfo and formatFullDateTime. I want to adapt the adapter directly to the new model rather than add a shim that converts CollectedMessage back into CollectionItem. A shim would keep a dead type alive, and the adapter is the only consumer here.

Most of the mapping is one-to-one: contentType to msgType, title to textTitle, senderId to who, text to textDetail, address to locationInfo, audioDuration to voiceTime. The picture is the one that needs thought. Under the new fields, imagePath is the local full image and imageThumbnail is the fallback. So the decode prefers imagePath when it is not empty and otherwise uses imageThumbnail. The comment above it still speaks of a local copy preferred over imagePath. That wording probably needs a look so it does not mislead. If neither path decodes, decodeFile returns null and the ImageView stays empty, as it does now.

The type check depends on msgType carrying the same encoding that contentType did, the decimal string of the enum ordinal. I should confirm the DAO writes it that way. Otherwise every row falls through the text, image, location and audio comparisons. The title branch still treats an empty textTitle as "no title" through TextUtils.isEmpty, so rows without one still get the cached avatar, or the default qmen icon, plus the display name for who. Any caller that builds this adapter must now pass an ArrayList of CollectedMessage, and those call sites need updating too.

A test should pin down a few things. Each msgType ordinal should map to the right view type. A row with a textTitle should show it with the default icon, and a row without one should resolve its name through getDisplayName on who. An image row should decode imagePath when it is present and imageThumbnail when it is empty. Location and voice rows should show locationInfo and voiceTime. The DAO should also open against the current user id.